The live-room message input view is still written against the old generated view-binding field names: ID-style names such as idRefRoot, msIvSend, ivBarrageOnOff and ivSendPic. It also imports intOrDefault and SimpleTextWatcher from packages that no longer hold them. Layout IDs across the app are being renamed to descriptive camelCase names, such as contentEditText, sendImage and refRootLayout, and the shared helpers have moved to new packages. Until this view is moved to the new binding names and import locations it will not compile. Behaviour should stay exactly the same.

At present SendMsgView reads every child view through the generated binding `vb`. It uses names that come straight from the old layout IDs: btnBuyVip3, etContent, ivBarrageOnOff, msIvSend, msIvEmojiTextToggle, ivBarrageOnOffRedPoint, the idRef* group and ivSendPic. Most of these sit behind private getter properties such as etContent, ivBtnSend and refRoot. A few places still reach into `vb` directly. These are showKeyboardInput and showStickerPanel, which swap the toggle icon; the click-listener setup for the send-picture button; and setSendPicQuota, which shows or hides that button.

The cause is a project-wide rename of layout IDs. The same pattern appears elsewhere: LoadActivity goes from idLoadOptIv and idSkipView to loadOptIv and skipView, and the red-packet fragments go from idViewPager and idBtnRedPacketSend to viewPager and sendButton. Once this view's layout XML carries the new IDs, the generated binding exposes only the new properties. Every old reference then fails to compile. Alongside that, intOrDefault now lives in app.util2 and SimpleTextWatcher in textwatcher, so those two imports have to follow.

I will keep the private getters and their current names (btnBuyVip3, etContent, ivBarrage and the rest) and only re-point what they return. I could rename the getters too, or drop them and use `vb` everywhere, but that would touch every call site in a large class for no behavioural gain and make the change harder to review. The direct `vb` uses I can't leave alone. The emoji toggle icon swap and the sendPicImage visibility and listener calls have to move to the new names as well. vb.sendPicCountText already has the new-style name, so it stays as is.

The mapping has to be exact, because a mistake here still compiles if two views share a type. btnBuyVip3 becomes buyVipButton and etContent becomes contentEditText. ivBarrageOnOff becomes barrageToggleImage and its red point becomes barrageRedPointView. msIvSend becomes sendImage and msIvEmojiTextToggle becomes emojiTextToggleImage. idRefClose, idRefContent, idRefRoot and idRefUser become refCloseImage, refContentText, refRootLayout and refUserText. ivSendPic becomes sendPicImage. The declared types (MicoButton, LiveRoomInputEditText, RLImageView, MultiStatusImageView, MicoTextView) must match what the renamed XML elements still are. I still need to look at the layout to confirm the element types didn't change with the IDs. The lazy originalHint reads etContent.hint, so it still needs contentEditText to be the real input field.

Other files have to change with this one. The layout XML that backs this binding needs its IDs renamed, and any other code that reads these IDs probably needs updating too. That includes R.id lookups, tests, and analytics or UI automation that target the IDs. Both imported helpers must really exist at their new packages with the same signatures. setSendPicQuota keeps its current rule: zero or less hides both the button and the count, and a quota of 100 or more shows "x99+".

For testing, compilation is the main check. Beyond that, a UI or instrumentation test should confirm a few behaviours. The sticker and keyboard toggle should still swap between the sticker and keyboard drawables. The send, barrage, send-picture, buy-VIP and toggle buttons should all still reach onClick. setSendPicQuota should hide both views at 0, show "x5" at 5 and "x99+" at 150. The reference bar (refRootLayout, refUserText, refContentText, refCloseImage) should still show and clear correctly.